The post-video edit screen has three related problems. If the caller passes no title, the "save video" choice it sends is ignored, and the checkbox always shows checked. If cover-frame extraction fails partway, the loading spinner stays forever: no cover is set and the edit-cover screen never shows a grid. If the user leaves the screen while frames are still being extracted, the background work can keep using the frame extractor after it has been released. The wanted behaviour is that the save choice is always honoured, a failed extraction still shows whatever frames were saved, and closing the screen mid-extraction is harmless.

Right now `bSaveVideo` is read from the intent only inside the `if (!TextUtils.isEmpty(videoTitle))` block. With no title, `saveVideo` keeps its field default of true and `saveSelectIv` is never set from the extra. That coupling looks accidental, since the save option has nothing to do with the title. I'll move the read and the icon update below the title block so they always run. The default stays true when the extra is missing, so callers that never pass it see no change.

The cover extraction runs on a plain thread. It loops `maxCoverCount` times, calls `frameExtractor.a(...)` for each sample, saves each bitmap with `BitmapFileSaver`, and only after the loop posts the runnable that hides `loadingCoverLayout` and shows `recyclerview`. If any iteration throws, for example because a frame comes back null and `bitmap.h()` fails, or the save fails, the outer catch only prints the stack trace. The reveal is never posted, and the loading view stays up for good. The edit-cover path has the same gap: it shows the grid only when `coverPaths.size()` equals `maxCoverCount`, so a partial list means loading forever there too.

My fix is to have the catch post its own main-thread runnable. If no `coverPath` has been picked yet and at least one path was saved, it takes the first one, loads the blur background and hands it to `videoFragment.setCover`, the same way the success path probably does. It then sets a main-thread-only `coverExtractionFailed` flag, notifies `coverAdapter`, hides the loading view and shows the list. The edit-cover check then treats a failed extraction like a complete one and shows whatever is there, even if that is an empty grid. I'm choosing "show what was saved" over a retry because a retry could fail the same way again, and a partial grid still lets the user pick a cover. The runnable body gets its own try/catch because it may run while views are being torn down. The `!coverPaths.isEmpty()` check assumes the list is not null at that point. I should confirm it is created before the thread starts, because the later null check on `coverPaths` suggests it might not always be.

The third problem is that `onDestroy` calls `frameExtractor.a()` to release it while the worker may be inside a call or about to make one. Checking `isFinishing()` in the loop would not be enough, because the release could still land between the check and the call. So I'll guard both sides with `synchronized (frameExtractor)` plus an `extractorReleased` flag. `onDestroy` sets the flag and releases inside the lock. The worker checks the flag inside the lock before each extraction and returns if it is set. That way the release waits for any call already in progress, and no call can start after it. Returning from `run()` skips both posts, which is correct because the activity is going away anyway.

Some edge cases. The lock covers only the extractor call, not the file save or the main-thread post, so the worker never blocks `onDestroy` for longer than one frame. A post that was already queued may still run after destroy. That risk exists today too, and the new catch runnable is wrapped so it won't crash. The comment on `maxCoverCount` and the one above the reveal post should be updated to describe the failure path.

For tests, I want to pin down four things. Starting the screen with no title and `bSaveVideo` false should show the unchecked icon, and the save flag should be false. Forcing extraction to throw after a couple of frames should hide the loading view, set the first saved path as the cover, and make the edit-cover view show the partial grid. A failure on the very first frame should leave the list visible but empty, with no cover set. Destroying the activity during extraction should produce no calls to the extractor after release.